In Player2, static and inherited fields are accessed in misleading ways. `resourceIndex` is set through the `me` instance reference even though it is static on GameScreen. Inherited Actor fields such as spawnX, spawnY and platformIndex are qualified with `super.` without any need. This produces compiler warnings and suggests the wrong ownership. Clean these accesses up so they are conventional, with unchanged behaviour.

Right now the sprite-loading code writes `me.resourceIndex = 4` while `me` holds GameScreen.instance. The field is static, so it goes through an instance only by accident. That reads as if each screen object had its own index, and the compiler flags it. The update code in this class already uses GameScreen.stage and GameScreen.keyState as statics, so naming the class is the consistent fix. readState and update also use `super.spawnX`, `super.spawnY` and `super.platformIndex`. Player2 extends Actor, and these fields are probably not redeclared in Player2, so the prefix adds nothing.

I'm keeping `me` because createPngImage is still called on it. Removing `super.` is only safe if Player2 declares no fields with those names, so that needs a quick look first. Otherwise the bare names would bind to the shadowing field. None of this should change runtime behaviour. A quick check should confirm that the sprite frames still load with resourceIndex 4, and the spawn position and platform movement stay the same. Other files probably get the same treatment.